The bottom navigation code in the app talks to the AHBottomNavigation library through single-letter members: a listener interface called `e`, an item list called `e`, methods `a()`, `b(...)` and `c(...)`, a title-state enum `f`, and item and badge classes under `c.f.a`. Nobody can tell from these what a call does, so the tab controller and the unread badge in MainActivity are hard to read and easy to break. Every use of the library should go through its descriptive public names instead, with navigation, tab switching and badges behaving exactly as they do now.

BottomNavigationController implements `AHBottomNavigation.e` and `PositionListener`. It keeps one `Stack<MainActivityFragment>` per tab key in `tabStacks`. Its constructor builds four `c.f.a.d` items (game, transactions, portfolio, alarm), adds them to `bottomNavigation.e` and calls `bottomNavigation.a()`. It then sets colours, tint, behaviour translation, a title state of `AHBottomNavigation.f.ALWAYS_SHOW` and a typeface, and registers itself with `setOnTabSelectedListener(this)`. The callback is `a(int position, boolean wasSelected)`. It maps positions 0 to 3 onto tab keys, returns false for any other position, and returns true only when the tab actually changes. Tab jumps go through `bottomNavigation.b(index, flag)`. MainActivity does the same in its back handling and its own `onPositionChanged`, and it sets or clears the badge on item 1 with `c(badge, 1)` or `c(null, 1)`, where the badge is a `c.f.a.o.a` whose fields `a`, `b` and `c` hold the text, text colour and background colour.

None of this is a behaviour bug. The problem is that the library surface is unreadable, and the doc comments have to point at `a()` to explain which method relies on the current stack being non-empty. The fix is to use the library's real names everywhere. The listener becomes `AHBottomNavigation.OnTabSelectedListener`, and the callback becomes `onTabSelected`. The item list becomes `items`, the rebuild becomes `createItems()`, the item class becomes `AHBottomNavigationItem` and the enum becomes `TitleState`. In MainActivity, tab jumps become `setCurrentItem`, and the badge becomes an `AHNotification` with `text`, `textColor` and `backgroundColor`, set through `setNotification`. The comments that mention `a()` should name `onTabSelected` instead, including the one in the constructor about item order matching the position switch.

I could instead add comments beside each cryptic call. That would leave the real names unchecked: nothing stops a comment from drifting away from what `b` or `c` does. Renaming to the library's own identifiers lets the compiler check that each call resolves. Because the controller is passed to `setOnTabSelectedListener(this)`, the interface and method names have to agree with whatever that setter expects.

The rename must not change what runs. I keep every boolean argument exactly as it is: `setCurrentItem(0, false)` wherever `b(0, false)` appears today, and `setCurrentItem(position, true)` in both `onPositionChanged` methods. The second argument probably decides whether the selection listener fires, so flipping it would alter tab switching. The constructor also has an odd `items.size() <= 5` block that only reads sizes and does nothing. I carry it over unchanged rather than remove it here, so the renamed code stays equivalent. The item order (0 game, 1 transactions, 2 portfolio, 3 alarm) must stay the same, because the switch in `onTabSelected` depends on it and the badge targets index 1.

Other unclear names, such as `q_2`, `k.m.b.a` and the typeface helper `k.h.c.b.h.a`, belong to other libraries. I leave them out of this change to keep it focused on the navigation library. Besides MainActivity, any other caller of `bottomNavigation.b` or `c`, or any other implementer of `AHBottomNavigation.e`, probably needs the same treatment, and I still need to search the project for them.

A test should check that `onTabSelected` returns false and leaves `currentTab` alone for a position outside 0 to 3. It should return true when switching to a different tab and false when re-selecting the current one. `onPositionChanged` should select the matching item. The badge on item 1 should show the count with the red background and disappear when the count clears. A quick manual run through back navigation to the game tab would confirm that the `false` flag still avoids a second tab switch.